RuntimeState has two misleadingly named fields. The field that holds the config-backed Forwarder which receives dispatched events is called `manager`. The field that holds the install type set through PromptControl is called `retryCount`, and it is read back through `getRetryCount()`.

Rename both so the names say what the values are. Callers and readers should not mistake them for a manager object or a retry counter. Behavior must stay exactly the same.

RuntimeState.manager is assigned in PromptControl.setListener. It is set to a Forwarder wrapping the SusConfig, or to null when the config is null. SusSdk and AffairManager then pass it to dispatchEvent as the event target. In SusSdk that happens on the network-unavailable, WLAN-not-connected and update-pending early returns, and in AffairManager for the test-server response. The value is a listener, so I am renaming the field to `listener` to match setListener.

RuntimeState.retryCount is written only by PromptControl.setInstallType. UpdateAffair reads it through getRetryCount to fill AffairInfo.installType. Nothing in these paths treats it as a count of retries, so it becomes `installType`, with the getter renamed to getInstallType.

Both fields are public static, so a rename breaks every reference at compile time. I will update SusSdk, AffairManager, PromptControl and UpdateAffair together. I'll also search the rest of the project for other uses of the old names, since anything elsewhere would stop compiling.

The initial values stay null and 0. A test should confirm that setInstallType(n) yields AffairInfo.installType == n. It should also confirm that dispatchEvent on those three SusSdk early returns still reaches the Forwarder built by setListener, and passes null when no config was set.